When a workout's add/edit web form is saved with an invalid value, such as a time of "soon", the page that comes back should be the form again. It should show "Enter the date" and keep its Save hook working. Otherwise, once the user corrects the field inside the app, they cannot save.

Today the walk flow in AddEditWorkoutTest goes straight to a good save. It starts PPAddEditWorkoutActivity from the log screen and passes a distance of 5 and a time of 0:58:00, so nothing tests what a refused submission sends back. The activity's Save button probably drives the page through saveWebView(). If the re-answered form drops that hook or the message, the user is stuck on a page the native button can't reach. The race form in CalendarTest has a similar check: its refused page must say "Enter the date" and must not show another race.

Before the good save, I'll submit the form once at the webview's last loaded URL with a bad time. I'll assert that the reply has "Enter the date" and "saveWebView()". Then the existing save must still work on the same activity. Doing it against the real loaded URL, not a URL I build by hand, keeps the form's actual parameters.